HomeTaskFragment uses numbered, meaningless local variable names in a few places. Two code paths build an Intent for NuclearCheckGoodsProgressActivity: the "10008" branch of a task-type switch, and case 1/6 of the getCheckGoodsPageEnum switch. Both call it intent4. The banner flipper setup also holds its rounded-corner Glide options in a variable called options2. These names hide what each object is for and make the fragment harder to read and maintain. The variables should get descriptive names. Behaviour must not change: the same activities open with the same extras, and images load with the same error placeholder and corner rounding.

The fragment builds an Intent for NuclearCheckGoodsProgressActivity in two places. One is the "10008" branch, which puts converCheckingCenterItenVo() under the "checkLineResult" extra. The other is case 1/6 of the check-goods page switch, which puts the homeTaskEntity itself under the same key. Both store it in a local called intent4. The number suggests there were other intents once, or that they still exist in other branches, and it says nothing about where the intent goes. In the banner loop, options holds the error placeholder and options2 holds the RoundedCorners transform, so the second name hides that it only rounds corners.

This is a naming problem only, so I rename the locals and nothing else. The intent becomes progressIntent in both places, since both start the progress activity. I keep the name the same in both so the two paths read alike. The corner options become cornerOptions. I considered pulling the shared intent-building into a helper. I'm not doing it because the two call sites pass different extras, one a converted VO and one the entity, and a helper would blur that without helping readability. Merging the two RequestOptions into one object is also possible, but it touches Glide option semantics, and that is out of scope.

I need to check that each new name doesn't collide with another local in the same switch scope. Java case labels share one block scope, so a progressIntent declared elsewhere in that switch would fail to compile. I'll look at the neighbouring cases before renaming. Nothing outside the file refers to these locals. No new tests are needed, but a build plus a quick tap on a 10008 task and a type-1/6 task should confirm the progress screen still opens with its checkLineResult extra, and the banners should still show rounded corners.